In GoodsDetailViewModelB, the method `requestItem(long id)` sounds like it fetches an item, but it actually navigates to the goods detail screen. The misleading name makes call sites like `toGoodsDetail` hard to read. The method should be renamed so it describes the navigation it performs.

Today `requestItem` builds a `GoodsDetailRoute` from the id turned into a decimal string and passes it to `BasePayViewModel.navigateTo$default`. It issues no request and loads no data. The public entry point `toGoodsDetail(long goodsId)` only forwards to it. The name suggests a network fetch, so anyone reading `toGoodsDetail` would expect loading, not navigation. I am renaming it to `openGoodsDetail` and leaving the body and the doc comment about the decimal-string id unchanged.

The sibling view models follow the same pattern: the search history clear action and the GoodsEdit toggles were renamed to say what they actually do. I could inline the call into `toGoodsDetail` and drop the helper instead, but I prefer a rename. It keeps the structure consistent with those view models and keeps the change small.

The method is public and final, so any outside callers of `requestItem` still need a look and will have to switch to the new name.

A test should check that `toGoodsDetail(1001)` navigates to a `GoodsDetailRoute` whose id is "1001".